Our code loads drawables through an in-house helper, DrawableLoader.load, where the AndroidX library already provides a standard drawable lookup. That includes the recents divider, the block-list divider and the default contact photo. We want these loads to use the standard call so there is one less custom utility to maintain. What users see should not change.

In RecentsFragment, the divider for the recents list comes from DrawableLoader.load(requireContext(), R.drawable.divider_recent). The result is wrapped in Objects.requireNonNull, so a drawable that fails to load throws at once instead of leaving a decoration with nothing to draw. BlockListActivity and MultiTypeAdapter use the same helper for the divider and for the ic_dp placeholder. I'll replace each call with AppCompatResources.getDrawable, which takes the same context and resource id. That keeps the call sites almost the same. It's a better choice than extending DrawableLoader because AppCompat handles vector and tinted drawables consistently on older API levels.

getDrawable is nullable, so the requireNonNull guard stays where it exists. I still need to check that the placeholder paths in MultiTypeAdapter cope with a null drawable. Each file needs the AppCompatResources import. BlockListActivity drops its DrawableLoader import. I should then check whether any other code still uses DrawableLoader before deleting it. A test should confirm that divider_recent and ic_dp both resolve to drawables that are not null, and that the recents list still has the divider decoration followed by the spacing.